When the audio selection screen is paused and then comes back to the foreground quickly, the delayed preview playback set up by an earlier resume can still fire. The music then starts playing while the screen is paused, or plays twice. Pausing should stop any pending preview start, so that playback only begins from the most recent resume.

Right now start() reads secondaryMusicCoat and returns early if it is null. Otherwise it launches a coroutine in lifecycleScope that waits 400 ms and then calls playerViewModel.start with the range's start, end and start again. The existing comment says it directly: the job lives in lifecycleScope, so only fragment destruction cancels it, not onPause. pause() seeks the player to a snapped position clamped to the current music's end, but it knows nothing about that pending job. A pause that lands inside the 400 ms window therefore gets overridden when the delay finishes. Each resume with a current music range also launches another job, so several can stack up.

My fix is to keep the launched Job in a field, startJob, and cancel it at the top of pause() before seeking. I'm choosing this over something like repeatOnLifecycle because it keeps the current structure and only needs a Job import. The comment in start() also has to change, since it will no longer be true. One thing I'm unsure of is whether a second start() without a pause in between should cancel the earlier job; for now I'll leave that alone. A test should check that pausing within the delay window means playerViewModel.start is never called.